The migration code in DbHelper uses opaque parameter names like i, i2 and str, so the doc comment has to describe behavior in terms of "i through i2 - 1". Readers need names that state which value is the starting schema version and which is the target. This is purely a readability cleanup, and behavior must not change.

Right now runMigrations takes a database plus two ints named i and i2. It loops while i is less than i2, runs every SQL string in migrations[i] through execSQL in array order, and then increments i. So upgrading from 15 to 17 runs steps 15 and 16. onUpgrade forwards its own i and i2 straight into runMigrations. The logic is fine, but the names hide meaning. You have to read the loop to learn that the first int is the current schema version and the second is exclusive.

I'll rename the parameters to fromVersion and toVersion in runMigrations, and to oldVersion and newVersion in onUpgrade, which are the conventional SQLiteOpenHelper names. The loop variable str becomes statement, and the doc comment gets reworded to use the new names. I'll keep mutating the parameter inside the loop instead of adding a separate counter, so the control flow stays identical. The bounds, the order and the exclusive upper limit all stay the same. Nothing outside these two methods should depend on parameter names. An existing upgrade test, if there is one, should still pass unchanged, for example one asserting that 15 to 17 runs exactly steps 15 and 16.